Two problems on the public group screens. When the group search screen is opened from the search page with no tag, typing a word and pressing the search button does nothing. The list never shows groups for that word, and a request may be started before anything has been typed. A new search should replace the rows and put the typed word in the title. Separately, closing the group members screen leaves its background looper thread running, so every visit leaks a thread. Both need fixing, with regression tests for each.

Today PublicGroupSearchActivity finds its search button (img_search) but never gives it a click listener, so a tap does nothing. Its onClick handles only back_button. At the end of setup it calls showRefresh() whether or not a tag was passed in. So when the screen comes from the search page with no search_key, it starts a load with nothing to search for. Pull-to-load-more also stays enabled on an empty list. PublicGroupMembersActivity starts its looperThread in setup, but nothing ever quits that thread's looper. A thread running a Looper only leaves its loop when the looper is quit, so the thread outlives the screen. Interrupting it would not help. Quitting the looper in onDestroy is the direct fix.

For the search, I will register the activity as the button's listener and add an img_search case to onClick. The case trims the typed text and ignores an empty string. Otherwise it sets search_key, writes the word into the title, clears adapter.list, notifies the adapter, turns pull-load on and calls showRefresh(). Clearing first matters because results arriving later are appended to the adapter's list. Without the clear, a second search would stack its rows under the first. At setup I will enable pull-load and call showRefresh() only when search_key is not null, and still create the empty adapter.

For the members screen, onDestroy has to check that looperThread and its looper are non-null before quitting. If the screen is destroyed before the thread has prepared its looper, the looper field is still null. The same unguarded pattern in FarFarAwayFragmentActivity probably wants the same treatment.

The tests need to pin down both behaviours. For search, I launch the screen with KEY_FROM set to the search-page constant and expect zero rows before any typing. Then I type "Football", click img_search and wait for exactly one row, "Super Eagles Fans". Typing "Movie" next must replace those rows with 20, led by "Lagos Movie Club", and the title must read "Movie". For the thread, I build the members activity through an ActivityController with key_public_group_id set and read looperThread by reflection. I wait until its looper field is non-null, so the test does not race the thread's startup. Then I pause, stop and destroy the activity, join the thread for up to 2000 ms, and assert it is no longer alive.